In ResultApplyRunnable, every branch of the mode switch copies the presenter and result fields into fresh locals (presenter, result0, presenter1, result2, presenter2, result3) before using them. The numbered copies add noise and make the three branches harder to compare, which invites mistakes when someone edits one branch and not the others. The branches should read the fields directly under one consistent set of names. Behaviour must stay exactly as it is: the same identity assignment, saved JSON, rebuilt views and toasts for each mode.

Today the run method switches on the mode. Mode 0 stores the result as the presenter's identity, saves it through ProofUtils.toJson(result, false), rebuilds the badge and shows a toast built from the result's "domain" field. Mode 1 does nothing when the result is null; otherwise it stores and saves the result and rebuilds both the badge and the well-known view, with no toast. The default branch does the same as mode 1 but without a null check, and it ends with the id_saved toast. Each branch first copies this.presenter and this.result into locals with numbered names, and that is where the clutter comes from.

The fields are only read inside run, so using presenter and result directly is equivalent. I will not merge the three branches into a shared helper. The steps differ, the null check and the toasts differ, and the aim here is clarity, not restructuring. I will keep the explanatory comments about the mode 1 null handling and the default's missing null check, since they still describe the behaviour. The same local-copy cleanup fits IdentityTask, IdentityClickListener, ExportTask and ErrorMessageRunnable, so I will clean those up in the same way.

A test should pin down each mode's side effects. For mode 0 that means the identity set, saveIdentity called with the JSON, only buildBadge called, and the toast carrying the domain. For mode 1 with a null result, the identity stays unchanged and nothing is saved or shown. For the default mode, both builds run and the id_saved toast is shown.